When a JSON payload is read into a map, whole numbers come back as doubles, so 9 becomes 9.0 and 7788 becomes 7788.0. Pages and URLs that are built from those values then get the wrong text, such as a fleet_id of "9.0". Numbers should keep their exact JSON text.

Right now parseMap only hands off to toMap, and that goes through Gson into a Map<String, Object>. Gson's default object adapter turns every JSON number into a Double, so an integer id like 7788 comes out as 7788.0. Any code that later turns the value back into a string writes the wrong text. That is probably what hits the match notification's page: its fleet_id has to read "9".

I want the fix to stay inside parseMap and leave toMap alone, because other callers may depend on its output. I can't get this by changing the TypeToken, since it decides the map's value type, not how numbers are read. So after toMap succeeds, I parse the same text again as a JsonObject. For each top-level primitive that is a number, I put back getAsNumber(). That returns Gson's lazily parsed number, and its toString keeps the original text. I guard against toMap returning null, and I only touch top-level entries, so nested objects and arrays keep their doubles. A test should check that a page opened from a notice carrying fleet_id 9 sees exactly "9".